Sorting flight search results by duration gives the wrong order. Journey times are compared as plain text, so a duration like "10h 05m" can land before "9h 30m". Results should be ordered by actual journey length, ascending or descending according to the chosen sort order.

DurationComparatorLight picks a jyTm string for each side, falling back to the first i_OB entry when it is present and non-empty. It then compares lhsValue and rhsValue with String.compareTo, and swaps the operands when sorting_order is not 0. Lexicographic comparison breaks as soon as the hour parts differ in digit count, and it depends on formatting rather than magnitude. The fix is to turn each jyTm into a number of seconds and compare those numbers, keeping the same sorting_order branching. I am using convertToSeconds for this, and I still need to confirm that it handles the actual jyTm format.

Any parse failure inside that helper lands in the existing catch, which returns 0. A malformed duration then counts as equal to its neighbour instead of crashing the sort. An empty string may also reach the conversion when neither segment list supplies a value, so the helper should cope with that.

A test should check that a single-digit-hour duration sorts before a double-digit one in both directions.